ClickDispatcher is hard to read. The field that holds the menu controller is called `target`, and in the first branch the local SliderAnimator is called `ripple`, though nothing about it is a ripple. A reader has to trace the casts to learn that every kind needs a MenuController. The names should say what these values are, and the class comment should match, so the click handler is clear without reading each branch. Behaviour must not change.

ClickDispatcher switches on `kind`. Every branch casts the stored `target` to MenuController. Kind 0 takes the controller's `slider` and jumps it to 0 when it is reversed, otherwise to 1. Kind 1 calls `toggler.show()` when the menu is expanded. Kinds 2 and 3 pass the stored show or hide view to the matching listener. So the field is always a controller, and `target` hides that. `ripple` is worse, because it suggests an effect the code does not have. I am renaming the field and the constructor parameter to `controller`, renaming the local to `slider`, and updating the class comment to refer to "controller".

I am not changing the field's type to MenuController, even though every branch casts to it. That would change the constructor signature for callers and remove the documented ClassCastException when a non-controller value is passed. Keeping Object makes this a rename only. The field is public, so any code that reads `.target` from outside needs a look and must be updated. The constructor keeps its parameter order, so callers that only construct the object still compile. A test should pin the unchanged behaviour. Kind 0 sets progress to 0 on a reversed slider and to 1 otherwise, kind 2 calls `showListener` with `showView`, and a non-MenuController value still throws ClassCastException on click.